When a notification is tapped and the message activity is the first in its task, it tries to start the app's launch activity. If no stored launch activity can be loaded, the app fails instead of opening. It should fall back to the package's normal launch screen.

When fuelmessageactivity is the first activity in its task, it builds an Intent from getLaunchActivityClass(this). It then adds FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_TASK so the launch activity opens in a task of its own. When that lookup yields null, probably because no launch activity class was stored or the stored name does not load, an explicit Intent can't name a component. Opening the app from the notification then breaks. I need to check exactly how getLaunchActivityClass signals failure; I'm assuming it returns null.

The fix is to keep the stored class when it loads and otherwise use getPackageManager().getLaunchIntentForPackage(getPackageName()). That launcher intent already names the manifest's main activity. I prefer it to hardcoding an activity class, which would tie this helper to one app. getLaunchIntentForPackage can itself return null if the package declares no launcher activity. The flag call would then fail, so that case still needs a look. A test should start the activity as the task root with no stored launch class and assert that the next started activity is the package's launcher activity with both flags set.